In 退货入库, if a returned goods item has no storage position yet and I scan a position in its change-position dialog, the screen fails instead of binding it. The scanned position should be checked and bound, "绑定成功！" shown, and the row updated.

When a position barcode is scanned in the change-position dialog, InstockReturnActivity clears et_hw_barcode and loops over pList. That loop compares the scan, case-sensitively, with the goods' known positions. For a goods item that has no positions yet, pList is probably null, so the loop throws before the scan reaches the check-and-bind path. I want a null pList to act as an empty list. Then no match is found and the scan goes on to the same checking and binding as any unknown position. An early return when pList is null would avoid the crash, but it would also skip binding, and binding is the whole point here. Setting pList to an empty list wherever goods are parsed could also work, but it touches more places. Guarding the loop itself is the smallest fix.

The test should log in, open InstockReturnActivity for order 7004 / TH2405004 in warehouse 2, and wait for both goods rows to load. It then taps tv_hw_change on the second row, the one without positions, and scans "C-01-02" into the dialog's et_barcode. It should wait for the toast "绑定成功！" and assert that the row's tv_hw reads "货位：C-01-02".